The Yelp history screen, like the related Yelp and order screens, calls APIs that no longer match the app's current address-book and loading-indicator classes. It reads the user id through an outdated accessor and closes the loading dialog through an outdated method. The screen needs to use the current API so it builds and keeps behaving as before.

Right now YelpHistoryActivity gets its userId in onCreate from getAddressBookDoc().getUid(). In three callbacks it closes loadingDialog with dismiss(). The first of those also makes historyLayout visible, and the last makes historyLayout visible only when its earlier condition holds. The sibling activities are moving to getCurrentUid() and to hide() on the loading indicator at the same time. SubmitOrderActivity currently calls getUserId(), so the address-book accessor has clearly been renamed and unified. I am making the same change here, because keeping a per-screen shim would only spread the inconsistency.

The null checks on loadingDialog stay as they are. The visibility logic around them stays unchanged too. I still need to check that hide() on the loading indicator is a full close, not just a visual hide that leaves something attached to the window. I also need to check that getCurrentUid() returns the same int type as before. A quick test should open the screen, confirm the request uses the current uid, and confirm the indicator goes away on the success, network-error and parse-error paths.